Our immutable set helpers are inconsistent: the same `of` factory is used both to list elements and to wrap an existing collection, and collectors sit in several holders. That makes call sites easy to misread. The timeline's clip, segment and mapped-clip accessors should keep returning sets of their actual elements under one clear convention.

Right now `getClips` and `getSegments` build their result with `ClassSet.of(clips)` and `ClassSet.of(segments)`, passing a whole collection. `getMappedClips` maps each clip through `indexer::contentSegment` and collects with `ClassSetCollectors.TO_CLASS_SET`. Across the project, `of` is becoming the element factory: `LottieSegmentFactory` now calls `ClassSet.of(...)` with several classes, and empty sets are written `ClassSet.of()`. Once that holds, `of(clips)` would probably give a one-element set holding the list itself, not its contents. That breaks quietly, with no compile error. So the copying calls move to `copyOf`, and the collector moves to `AssetCollector.TO_CLASS_SET`, the holder `ConsumerDispatcher` now uses too.

Other callers that pass a collection to `of` still need a look. `getClips` stays deprecated. A test should check three things: `getClips` and `getSegments` return exactly the backing elements, including when empty; the result is not a single nested element; and `getMappedClips` holds one mapped entry per clip.